Updating a stored message's content (and likewise its mark, praise, status and render type) does not reach the message table, because the repository helpers route the write through the wrong object. These updates should persist by local id, and failures should be logged as errors.

Right now updateMessageContentSuspend computes newType (falling back to message.type when type is null) and then calls updateMessageContentByLocalId on fixDirtyData. On the repository, fixDirtyData is a suspend function, not a holder of DAO methods, so this write has no real target. The same pattern appears in the mark, praise, status and render-type helpers. The repository class wraps a MessageDao, but it is private and the class is not named DbRepository, so these internal extension functions cannot reach it. I will point each helper at messageDao and rename the class to DbRepository. I will also make messageDao a public constructor val, since a private field is out of reach from extensions.

ServiceLocator currently calls DbRepository() with no arguments. It now has to build the Room database "question_ai.db" and pass in its messageDao(). The logging call, Logger.h, has an unclear name. I will switch to Logger2.logError, which writes prefix plus value at error level under the "DbRepository" tag. Catching and swallowing the Throwable stays as it is. A test should check three things: a null type stores message.type; the DAO receives message.localId; and an exception thrown by the DAO is caught rather than propagated.